The Container API is cluttered with dozens of alias methods that all forward to the same few operations, such as adding a child, counting children, finding the focused child and setting the layout mode. Callers use them inconsistently; select(1) in MessageDialog, for example, reads like a focus change but sets the layout mode. The aliases should go, and every caller, MessageDialog included, should use the canonical names so the code says what it does.

In MessageDialog, the text-input path, the title field and the option fields and labels are all attached with addWidget(..., false), and layout is switched with select(1). Both are thin forwarders in Container: addWidget calls addChild and select calls setLayoutMode. The select name is misleading because nothing is selected. The dialog sets selected = optionLabels[0] itself on the next line. Once Container drops these aliases, this file stops compiling, so every call site here has to move to addChild and setLayoutMode.

I'm renaming the calls rather than keeping a few aliases around, because the aliases add nothing and make it hard to see which operation runs. The calls keep their arguments: false for layout on every add, mode 1 for the layout. So behaviour is unchanged, including the order in which each option field is added before its label. Other dialogs such as ActionMenu, IconPickerMenu, ListSheet and MessageForm have already had the same mechanical rename. Any remaining callers of the deleted names elsewhere still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that an option dialog still has its children in the same order and uses layout mode 1.